In ExercisePresenter, the field that holds the UserManager is named `settings`. The class also reads a separate settings object from `getSettings()` to get `dataStore`, so the name is misleading. Anyone reading the device checks (isBong3Hr, isBong2S and the others) has to look up what `settings` really is. The field should have a name that matches its type and role, so the device-model branching reads clearly. Behaviour must not change in any way.

Right now the presenter keeps two similar-looking references. `dataStore` comes from `BongApp.getComponent().getSettings().exerciseReminderSetting`. The final field `settings` comes from `getUserManager()`. Every use of `settings` is a device-model query. The constructor picks a sender with it: DisplayConfigSender for isBong3Hr or isBong42, ExerciseReminderCloudSender for the Bong2P, 2S or 2PH family, ExerciseReminderSender otherwise. It is also used in the version check near `showLoading()` and in deciding whether to hide the repeat section. The name `settings` suggests the settings component, which is a different object, and that is the only problem here.

I'll rename the field to `userManager` and update all its references: the assignment in the constructor, the sender-selection conditions, the bong2 version branch and the repeat-visibility branch. The rename is mechanical. The order of conditions, the sender chosen for each device and the view calls all stay the same.

The field is private, so nothing outside this class can refer to it and no other files need to change. The loading path still calls `BongApp.getComponent().getUserManager().getUser()` directly instead of using the field. I'll leave that alone to keep this a pure rename. Switching it would be harmless but belongs to a separate tidy-up.

There is no new behaviour to test. If there are existing tests for sender selection per device model or for repeatVisibility(false) on Bong2 devices, they should keep passing unchanged, and a clean compile confirms no stray reference to the old name is left.